The seat avatar-frame decoration wraps the parsed SVGA entity in a drawable from `core.svga.drawable` and starts it through an unclear one-letter method, `q()`. It should use the SVGA player library's standard drawable and its named start call. That would match the other screens that play SVGA and keep the frame animating.

Right now `AvatarFrameDecorView`, once it has a video item, either hides the view returned by `createView()` or makes it visible. In the visible case it sets a `SvgaDrawable` from `core.svga.drawable` on it and calls `q()`. Several other call sites do the same with `SvgaDrawable` classes from various packages. Those include the theme preview, chat match, VIP medal, effect adapter, frames preview and gift item. All of them are moving to `com.opensource.svgaplayer.SVGADrawable` and `startAnimation()`. This view should follow so the library is used through one consistent, readable API.

The fix is to swap the import, construct `SVGADrawable(videoItem)`, and call `startAnimation()` on the view. The hide/show branching stays as it is. I still need to check that `createView()` returns an `SVGAImageView`, so that `startAnimation()` resolves. Another file also needs updating where a parser call still uses `r`. A quick check should confirm that a loaded frame becomes visible and animates, and that the hidden path is unaffected.